The JSON helper class in this package is built on a set of converter, tree-node and type-helper classes whose names and behaviour are unclear. The shared service from `ApiManager.getInstance().getService()` is a Gson instance, and the other network and database code is moving to Gson types. This helper should work with that service and expose standard Gson tree types. Its documented behaviour must stay the same: null input maps to a JSON null node, the runtime class drives serialization, lists come back with the right element type, and failures return null (or an empty string from `toJson`).

Right now every method in `JsonUtils` fetches the shared converter from `ApiManager` and calls it through `JsonConverter`. `toJsonTree` returns `JsonNullNode.INSTANCE` for null input. For any other object it writes the object into a `JsonTreeBuilder`, using the object's runtime class, and returns the builder's result. `parseList` builds an `ArrayList<clazz>` type by hand with `TypeHelper.GenericType` and a null owner, then calls `fromJsonType`. `fromJsonTree` takes a `JsonTreeNode`. Every method catches exceptions and returns null; `toJson` is documented to return an empty string on failure instead.

The service is now a `Gson`, which is probably already how the callback and converter classes treat it. So the declared `JsonConverter` types, and calls like `writeTo`, `fromJsonType` and `fromTree`, no longer match it. I want every variable typed as `Gson`, and the public signatures of `toJsonTree` and `fromJsonTree` to use `JsonElement`, so callers work with the same tree type the rest of the code parses into.

For `toJsonTree` I could simply call `gson.toJsonTree(obj, clazz)`. I'd rather keep the current shape: a `JsonTreeWriter`, then `gson.toJson(obj, clazz, writer)`, then `writer.get()`. That maps one-to-one onto what the builder did, so behaviour stays easy to compare. The catch is that `JsonTreeWriter` lives in Gson's internal package. If that proves brittle, the public `toJsonTree` call does the same work. For the list type, `TypeToken.getParameterized(ArrayList.class, typeArguments).getType()` replaces the hand-built generic type. It gives a real parameterized type, so elements are built as `clazz` rather than as generic maps. `fromJson` has overloads for `String` with `Class` or `Type`, and for `JsonElement` with `Type`. That covers `parseList`, `parseObject` and `fromJsonTree` without any other changes.

Edge cases I want to keep. A null input must still give the shared null node, now `JsonNull.INSTANCE`, so a null return still means only that conversion failed. The runtime class, not a declared type, must still be passed, so subclass fields get written. Malformed input to `parseList` must still give null, not an empty list. The catch blocks stay as they are, so any Gson exception still turns into the same null result.

Beyond this file, anything that calls `toJsonTree` or `fromJsonTree` has to switch from `JsonTreeNode` to `JsonElement`; I'll search for those callers. The list converter, the progress callback and the JSON response callback are being moved to Gson alongside this. I still need to check whether other places import the old unclear types and break once `ApiManager` hands out a `Gson`.

Tests should cover the following. `toJsonTree(null)` returns `JsonNull.INSTANCE`. A subclass instance passed to `toJsonTree` includes its subclass fields. `parseList` on a JSON array returns an `ArrayList` whose elements really are instances of `clazz`, and returns null for malformed text. `parseObject` and `fromJsonTree` round-trip a simple bean. `toJson` produces the same string the shared `Gson` produces, so any naming or adapter configuration on the service applies here too.